The comment in mdfReplaceData misstates when type-specific data is copied. It says the copy happens when baseClass is the interface or a supertype of it, but the guard does not check for that. The comment should describe the real condition so readers are not misled.

In mdfReplaceData, the superclass data is always replaced first. The type-specific fields, such as the safe translation, are copied only when two things hold: sourceObject is an instance of MISignalServiceTranslationEventProps, and MISignalServiceTranslationEventProps.class.isAssignableFrom(baseClass). That second test is true when baseClass is the interface itself or a type that extends or implements it, so it matches subtypes. It rejects supertypes. A broader type such as a plain supertype interface fails the check, and only the superclass data moves. The comment claims the opposite direction. Someone trusting it could pass the wrong baseClass or "fix" the condition into a real bug.

The code is correct, so I change only one word in the comment, "supertype" to "subtype". This does not alter behaviour. Sibling implementation classes probably repeat the same comment, so they are worth a look.